The delete tests long-press a schedule row but ignore the return value of the long-click listener. If that listener stops consuming the event, a long press would also open the schedule like a tap, and no test would catch it. The tests should fail in that case.

Right now the `longPress` helper in `ScheduleDeleteTest` calls `onItemLongClick` on the list's long-click listener and throws away the boolean result. It then fetches the latest popup window, finds the `lv_func` list inside it and clicks the requested item. That proves a popup appears. It does not prove the long press was consumed. On Android, a `false` return lets the press go on and be treated as an ordinary item click. For a schedule list that means the schedule opens behind the delete popup.

The smallest fix is to wrap the existing call in `assertTrue`, which needs a new static import. I'll add a short comment saying why the return value matters. Every delete test goes through this helper, so each one picks up the check without changing its own body. A separate test would only cover one row and would duplicate the setup. No production code changes here. The assertion pins down the current behaviour, which is probably already correct.